The Mint event names and categories, such as "Museum Object Null", "Back End Data Has Changed" and "LifeCycle Event", are typed as raw strings in several screens. A typo in any one copy would split the events in Splunk reporting. The same labels should come from one shared place, so every screen reports them identically.

In MainTabPage, when the museum root object is null, the code calls Mint.logEvent with the literals "Museum Object Null" and "Back End Data Has Changed" and a screen-specific message. It then starts EntryActivity and finishes MainActivity. MoreFragment, NewsFragment and MainActivity repeat the same event name, and some of them use "LifeCycle Event" as the category. Keeping these duplicated literals in sync depends on copy-paste. I am moving the names into a shared MintLoggingConstants class in the logging package, with NULL_MUSEUM_OBJECT, BACK_END_DATA_CHANGED and LIFE_CYCLE_EVENT. I am not using MuseumConstants because that class belongs to the data layer, and these labels are about logging.

The per-call message "MainTab: Museum object is null" stays a literal because it identifies the call site. The constants' values must equal the old strings exactly, or the existing dashboards would lose continuity. A small unit test should assert those three values. In this file I only add the import and swap the two arguments. The redirect behaviour stays as it is.